The calculator window that works out how many time-lapse photos fit in a time limit keeps its working values in fields named a1–a4, b1, b2, s1 and t. These letters say nothing about what each value holds, and the same letter means a different quantity in each calculator window. Reading or fixing the math means keeping a mental table of which letter is the interval, the delay or the frame count. The fields, and the comments that mention them, should carry names that say what they hold, matching the other calculator windows. Calculation results, report text and on-screen behaviour must not change.

In this window, 按钮2$被单击 reads the frame interval from 编辑框3 into a1 and the exposure from 编辑框4 into a3. It reads the shutter delay from 编辑框6 into a4 and divides it by 1000 to get seconds. It builds the total limit in a2 from the hours in 编辑框7, the minutes in 编辑框1 and the seconds in 编辑框2, using t as a scratch integer while each field is parsed. Then it subtracts a1 × a4 from a2 and adds a4 to a1. The exact frame count goes in b1, dividing by a1 + a3 when the exposure is strictly above 0.5 and by a1 alone otherwise. The rounded count goes in b2. s1 records whether 编辑框3 was neither empty nor exactly "0".

The math is fine. What causes trouble is the names. The comments in this handler already have to explain "a4 must already be in seconds" and "a1 is the interval plus the delay". In the other calculator windows the same letters mean other things: there a1 is a photo count, a total time or, as here, an interval, and a2 is a frame rate or an interval. Anyone working across the forms has to translate every letter.

I'll rename the fields by role: frameInterval, totalTime, exposureTime, shutterDelay, exactShotCount, shotCount, inputValid and parsedValue. I'm choosing names that match what the sibling windows use for the same quantity, not a one-to-one mapping from letters. The same rename is going into the other calculator windows, and a shared vocabulary is the point. I'm deliberately not doing the larger cleanup the code invites. The fields are zeroed at creation and again after every successful click, so they could arguably be locals. The redundant multiply of shotCount by 1 could go. The Variant arithmetic could become plain float math. But these are public @SimpleDataElement fields, and something could probably reach them by name, so changing their kind or the arithmetic mixes a behaviour risk into a readability change. A pure rename keeps the review trivial.

There are a few subtleties to keep. frameInterval becomes interval plus delay partway through, so the name is exact only before that line. The existing comment covers this, and I'll keep it with the new name rather than split the value into two fields. The parsedValue assignments inside the totalTime expressions stay inline, so the parse order is unchanged. The reset blocks in the creation handler and at the end of the click both list every field, and both need every name updated. Each comment that cites a letter needs the new name too: the note on defaulting 编辑框4, the deduction note, the branch note about keeping the fraction, and the header note about the delay showing in seconds. Before finishing, I'll search the project for any outside reference to these public fields on this window.

The rest of the handler stays exactly as it is. That covers the validity check on 编辑框3, the "0" defaults for empty fields, the strict > 0.5 exposure test, rounding to 3 places in the report and to 2 for the 20, 25 and 30 fps durations, and the prepend-style report order. All of it is untouched apart from the identifiers.

A test should pin the worked example in the comments: interval 5, delay 150, limit 1 h, exposure 0 gives about 698.88 exact and 699 shown, with durations near 34.94, 27.96 and 23.3 seconds. With exposure 2 it gives about 503.39. Exposure exactly 0.5 must take the no-exposure branch. The header must show the delay as 0.15秒. An empty or "0" interval must still leave the fields untouched on the failure path.